The constructors of the MSPullListView subclasses, such as OrderTakeList and ShopList, take parameters named with unclear abbreviations (pullLv, ma). They should use descriptive names so readers understand them at a glance. Behaviour must not change.

Both OrderTakeList constructors take a PullToRefreshListView called pullLv and an Activity called ma. They pass these to super with the fixed page size argument 2, cast ma to FLActivity to get mApp, and then call initStart. The overload with an int also stores type. "ma" says nothing about what it holds, and "pullLv" is a cramped abbreviation. I am renaming them to listView and activity. The same pattern appears in ShopList, and probably in other list subclasses, so I am applying the same names there for consistency.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and the super call, the FLActivity cast and initStart stay exactly as they are. I should check that no field or local in these classes is already named listView or activity, since a parameter with that name would shadow it. The existing tests, or a plain build, are enough to confirm that behaviour is unchanged.